When the gallery viewer is recreated, for example on rotation, it ends up with duplicate fragments. The list pane and the viewer pane each hold a second, freshly added fragment on top of the one the system restored. After that, tapping a thumbnail no longer pages the viewer, because the activity is probably talking to fragments that are not the ones on screen. After recreation the gallery should show exactly one fragment in each pane, and a thumbnail tap should still move the pager to that item.

In onCreate, GalleryViewerActivity always builds a new ViewerFragment and a new ListViewerFragment from GalleryViewerActivity.path and adds them to container_viewer and container_list. On recreation, the support fragment manager has already restored the previous fragments into those containers, so each pane ends up with two. The activity's viewer and list_viewer fields then point at the new instances. The thumbnail the user taps probably belongs to one of the restored ones, so the click never reaches the pager that is visible.

The fix is for onCreate to check savedInstanceState. When it is non-null, I look up the restored fragments with findFragmentById on R.id.container_viewer and R.id.container_list, assign them to viewer and list_viewer, and return before anything new is added. I could instead remove the restored fragments and add fresh ones. That throws away restored state and causes needless churn. Reusing what the framework restored is the conventional approach. One thing still needs checking: any setup after the fragment creation in onCreate that does not depend on the fragments would be skipped by the early return.

For the test, I keep the ActivityController from setup in a field so a test can call recreate(). The test then asserts three things: container_list and container_viewer each have a child count of 1, and after a click on the item view at adapter position 1 in list_thumbnails, the pager's current item becomes 1. This pins down both the duplicate problem and the lost link between the two panes. The other changes made alongside this one are separate fixes. PLApplication's getFragmentManager calls itself, so it now returns a stored manager that StickerActivity sets, and the loaders now close their cursors.